The article browser screen uses a progress web view that the project doesn't define, so the activity won't compile and the screen can't be opened. The screen needs a working web view that shows loading progress and feeds the page title into the title bar.

ArticleBrowserActivitys looks up R.id.pr_webview and casts it to ProgressWebViews, a type with no definition the activity can resolve, so the build fails here. Rather than hunting for that plural class, I'm writing a ProgressWebView in com.elvitro.identify.view. It is a vertical LinearLayout holding a thin horizontal ProgressBar above a WebView. JavaScript is on, there is a plain WebViewClient, and a WebChromeClient drives progress, hiding the bar once progress reaches 100 or more. It exposes getWebView, loadUrl and setTvTitle. The activity only needs the import and the new type on the local variable.

Other places still need a look. The layout activity_user_article_browsers probably declares the old class name for pr_webview and must point to the new one, or inflation will fail. Whatever later calls the view from the activity must also exist on the new class. onReceivedTitle ignores a null tvTitle, so if setTvTitle is never called the title is simply not updated. A test should confirm the layout inflates, the bar disappears at full progress, and the received title reaches the TextView.